The dictionary screen lists only one synonym per word, the last one found, and throws the rest away. A word without synonyms can also show "not available for this word" glued onto stale text. It should list every synonym, or that message on its own.

Right now, setData in DictionaryActivity walks every meaning and definition of the first entry. For each synonym it does synonymTv.text = "${u}, ", so each one overwrites the one before and only the last survives. When a definition has an empty synonyms list, it appends "not available for this word" to whatever synonym text is already there, even text left over from an earlier search. So "happy" shows one synonym, and a later word can show a mix of old and new text.

I'll clear synonymTv at the start of setData. Then I'll append each non-empty synonym, so synonyms from all meanings and definitions follow one another. Only after the loops, and only if the field is still empty, do I append the fallback message. That way the message is never mixed with real synonyms, and a definition without synonyms no longer adds anything. The doc comment needs updating, since only meaning and definition still overwrite. The test should pin the exact strings: "cheerful, glad, joyful, " for happy and "volume, tome, reserve, order, " for book. It should also check that "apple", searched after them, shows exactly the fallback with nothing left over.